The app-start tests cover only the happy path from the emailed sign-in link: the link signs the participant in and the overview then opens the main screen. Two other overview routes are untested. One is a signed-in participant whose latest required consent is not recorded locally; the app should check with the server and only then go on to the main screen. The other is a phone model that only works with a watch; the overview should ask for a watch, and its "learn more" button should lead on. Both routes need tests so they cannot break silently.

Right now the test class has one sign-in test, theMailedLinkSignsInAndTheOverviewThenOpensTheMainScreen. Inline, it builds a consent on the BpDataProvider, joins the way registration does, takes the newest mail for EMAIL from the fake server, and launches BpAuthManagementActivity with an ACTION_VIEW intent on that link. It then checks that the next activity is BpMainActivity, that the provider reports signed in with the most recent required consent, and that BpOverviewActivity also moves on to the main screen. The reconsent branch and the watch-only branch of the overview have no coverage.

The reconsent test needs the same signed-in state, so I'll pull the join-and-open-link steps into a private helper, openTheMailedSignInLink, which returns the built auth activity. The existing test then reads the same way but calls the helper. I'm choosing a helper over a setup method because the watch-only test should not sign in at all, and a helper keeps each test's starting state visible in its own body. In the reconsent test I still call nextActivity on the auth screen, even though I don't assert on its result. The sign-in link is what establishes the signed-in state, so I keep that step.

For reconsent, after sign-in I call setHasNotSignedMostRecentRequiredConsent on the provider to mimic a local record that lags behind. The overview should then route to BpOverviewReconsentActivity rather than the main screen. Building that activity should ask the server, find the consent already signed (it was signed during join), and go on to BpMainActivity. At that point hasSignedMostRecentRequiredConsent should be true again. That last assertion is the core of the test: it shows the local state was actually restored from the server, not just skipped.

For the watch case I set the device model with ShadowBuild.setModel to "SM-N970F", a model the app probably treats as needing a watch. This depends on how the app's model check is written, and that still needs a look. No watch is paired in the Robolectric environment, so the overview should send the participant to BpWatchRequiredActivity. On that screen, clicking R.id.learn_more_button should start BpViewTaskActivity. I'll need to add the ShadowBuild import.

One risk: Robolectric normally resets ShadowBuild between tests, but if something in the setup caches the model or the provider singleton, the order of tests could matter. The watch test deliberately skips sign-in. If the overview checks sign-in before it checks for a watch, that test would land somewhere else. I need to confirm that the overview's checks run in an order where the watch check comes first, or adjust the test to match.